PromoteUserCollector still writes its success and failure messages through Timber, while the codebase is moving to its own logging wrapper. Its "Promoted user" debug line and its promotion-failure error should go through the project's logger, so that this auth flow's output is handled consistently with the rest of the app.

Right now PromoteUserCollector imports timber.log.Timber. After it stores the authorize data in both repository.authorizeData and preferences, it calls Timber.d("Promoted user"). In the onFailure branch it calls Timber.e with the exception message and then repository.resetAuthorization(). The need is to take Timber out of this class and send both messages through Log2.

The sibling call sites do not agree on the package or the call shape. Some use app.logging.Log2, some logging.Log2, and the calls vary between Log2.e, Log2.logger.error and Log2.instance.error. I'll match TokenExchangeCollector, the nearest auth-flow neighbour, which imports app.log.Log2 and calls Log2.instance.debug and Log2.instance.error. I have not confirmed that `instance` exposes debug and error that take a single string. The message text, the reset-on-failure and the once-only result emission stay as they are. A test should check that a failure still resets authorization and emits the result once.